Several settings and mail classes use unclear local and parameter names such as obj, recvnum, eEditable, localHashMap and paramSearchActivity. This makes the listeners and adapters harder to read and maintain. Renaming them to descriptive names should leave behaviour exactly as it is.

In RecvMailLimitChangeListener, onPreferenceChange takes an Object called obj and turns it into newVal. It parses that as an int into recvnum and shows a toast when the value is 50 or more. Neither name says what it holds. The listener interface calls this argument the new value, so I'll name it newValue. The parsed int is the receive-mail limit, so limit fits. The comparison against 50, the toast and the findIndexOfValue lookup on mAccountRecvMailLimit keep their current logic.

This is a rename only. The existing parse failure when the value isn't an int, and the index -1 case, stay as they are and are out of scope. The same kind of rename goes into PushNotifyRangeChangeListener, SetPasswordActivity, SaveAccountClickListener and SearchResultAdapter for consistency. A test only needs to confirm that 50 still toasts and 49 doesn't, and that the summary and stored value update as before.